When choosing a free file name in a directory, the check treats any entry whose name merely ends with the wanted name as a clash. For example, "oldmyfile.pdf" blocks "myfile.pdf". It also misses entries that differ only in letter case. Only exact, case-insensitive name matches should count as taken.

Right now `numberedFile` lists the directory once and uses `endsWith` in two places. The first is the early return when `alwaysNumber` is false. The second is the loop that tries "$fileNameWithoutExtension-$i$extension". A suffix test is too loose: "backup-myfile.pdf" counts as a clash for "myfile.pdf", so the name gets numbered for no reason. It is also case-sensitive, so "MyFile.pdf" does not count as a clash. On a case-insensitive file system that can hand back a name that already exists.

I'm replacing both checks with `equals(..., ignoreCase = true)` so they stay consistent. A case-sensitive `equals` would fix the false positives but would keep the collision risk, so ignoring case is the better default. Tests should check three things. An unrelated entry that ends with the same name must not force numbering. An entry that differs only in case must force numbering. The loop must skip "myfile-1.pdf" in any casing and return the next free number.